In the category list, scrolling produces recycled rows with the wrong look: a product-category row can keep another item's image, and leaf rows can keep a typeface meant for a different row. Also, recording the last shop numbers crashes when the list has fewer than two items. Rows should always reflect their own item, and short lists must not crash.

Right now the bind code calls cateImg.loadOrHide only when item.isImageLoaded is false. That flag is set only for PrdCate items, so once one of those is marked loaded, a recycled ViewHolder bound to it keeps whatever image the previous item left behind. Keeping the skip as a load-once optimisation doesn't fit a RecyclerView, because the view is shared across items. So I'll call loadOrHide on every bind and keep the flag check only around the debug log. Likewise, the leaf branches set openIcon to category_leaf but never touch brandName's typeface. The other branch probably sets a non-normal style, and that carries over to the recycled row. I'll reset it to Typeface.NORMAL in both leaf paths.

Separately, recordLastShopNos reads items[idx - 1] and items[idx - 2] with no bounds check. An empty or single-item list throws, so I'll return early when the size is below 2. Tests should bind a PrdCate row that is already marked loaded into a recycled holder and check that its image changes. They should bind a leaf row after a styled row and check for the normal typeface. They should also call recordLastShopNos with zero and one items.